Stack-trace recovery for the Main dispatcher code is built on homegrown coroutine types (BaseCoroutine, CoroutineContinuation) that don't match the kotlinx.coroutines types the rest of the package is moving to. It should accept kotlinx.coroutines coroutines and continuations, so recovery works with real library coroutines.

Right now ExceptionRecovery.recoverStackTrace takes a BaseCoroutine and, when it is a ScopedCoroutine with a non-null continuation, hands the exception and that CoroutineContinuation to TraceRecovery.recover. Any other coroutine gets the exception back unchanged. The problem is only the types. ScopedCoroutine now extends kotlinx.coroutines.AbstractCoroutine and holds a kotlin.coroutines.Continuation. TraceRecovery.recover expects a Continuation too, because it delegates to the library's StackTraceRecoveryKt. So the old signature no longer lines up with either side.

My plan is to swap the parameter to AbstractCoroutine<?> and the local variable to Continuation, and leave the instanceof check and null handling as they are. I'm not writing an adapter between the old and new types, since nothing on the other side uses the old ones anymore. Continuations.intercepted has to move to IntrinsicsKt in the same way. A test should pin down two things: a plain AbstractCoroutine returns the same exception instance, and a ScopedCoroutine goes through to recovery.